Two problems in CommunicationHandler. First, sorting items by position can fail or give inconsistent order when two items share a position, because the comparator never reports them as equal. Second, after a password-related response, a "remember me" user's stored password is overwritten with the new password even when the response code does not confirm the change. The stored password should only be updated on the success code, so remembered logins keep working.

The comparator in this class returns 1 when o1.getPosition() is greater and -1 otherwise, so equal positions produce -1 both ways. That breaks the Comparator contract (sign of compare(a,b) must be the negation of compare(b,a)), and Java's TimSort can throw "Comparison method violates its general contract" or order ties arbitrarily. I'll add an explicit less-than branch and return 0 for equality. Integer.compare would be tidier, but I'll keep the existing shape and the surrounding try/catch to stay minimal.

In the response handler, the rememberMe branch calls setPassword with getNewPassword() regardless of code, while just below a separate check tests code.equalsIgnoreCase("1170"). I'll gate the save on "1170" too, writing it as "1170".equalsIgnoreCase(code) so a null code doesn't throw there. Tests should sort a list containing duplicate positions without exception, and confirm a non-1170 code leaves the saved password untouched while 1170 updates it.